TrackingIdUtil depends on a class and method whose single-letter names say nothing about what they check. Readers cannot tell what createNewTrackingId requires of its caller. It should use the named player-library API instead, so the main-thread requirement is plain and maintainable.

Today createNewTrackingId strips the dashes from a random UUID and lowercases it. It then calls a.a() from the package f.j.b.a.r0 and returns "2" "." "1" "." plus the UUID, joined by Util.concatenate. What a.a() does is unclear from its name. That is the problem: anyone reading or changing this method cannot tell what the method requires of its caller. Other files are moving the same way, for example SubtitleCue switching its list element type to Cue. So I want this call to go through a named ExoPlayer type too.

I'll import com.google.android.exoplayer2.util.Assertions and call Assertions.checkMainThread() where a.a() was. This keeps a single call at the same point and states the main-thread requirement outright. I still need to confirm that a.a() really is that check, so that callers off the main thread don't start failing. I should also look for other callers of that class. A test should pin down the id format (a "2.1." prefix plus 32 lowercase hex digits, 36 characters in total) when the method is called on the main thread.